The built-in expense categories are seeded from their own name and icon lists, so they get no colour and no defined order, and their timestamp comes from a delay value rather than the current time. They should be seeded from the same category definitions the app uses elsewhere, with the right emoji, colour and order. Each new seed should be recorded for sync in the same write that saves it.

Today `seed` takes a `RemoteCallHelper`. It walks `SystemCategories.names` and pairs each name by index with `SystemCategories.icons`. It builds a `Category` with three null token fields and an `iconName`, takes `now` from `scope.delayMillis`, and reports the new row with `sendRequest`. That model has no colour or sort position. The separate icons list can also drift from the real definitions, and a delay is not a timestamp. Meanwhile `CategoryRepository.refreshAll` is moving to run `SystemCategorySeeder(this).seed(this)` inside its own transaction, so the seeder has to accept the `SyncTransaction` that block provides. It should read `scope.timestamp` and call `recordChange`.

I want to drive the loop from `Categories.CATEGORY_NAMES` and take emoji and colour from `Categories.CATEGORIES[index]`. That way the seeds cannot disagree with the definitions, and `CATEGORIES` must have at least as many entries as the names. I'll build an `ExpenseCategoryEntity` and pass the name twice, probably as display and lookup values. The index goes in zero-padded to three digits so it sorts as text up to 1000 entries. I still need a look at what the casts on those lists assume.

Ids stay derived from the name, and existing rows are skipped, so re-seeding adds no duplicates. A single read keeps created and modified equal. Tests should pin that a second run saves and records nothing, that both timestamps match, and that emoji, colour and order follow the definitions.